The home screen has a cluster of crashes and glitches. The rotating search hint can index past the end of its list. Tapping a third-party entry in the top icon row can crash after the login-state check returns. Tab and grid entries with no jump target crash when tapped. The scanner opens even when camera permission is refused. The search box background is read from the first component instead of the search component. A "more" label with no colour skips the rest of its setup. Estimate blocks with no jump are never added. The tab listener piles up on every reload. All of these should behave sensibly.

The home fragment builds everything from a HomeEntity component list. Several paths assume data that the server does not always send. The rotating search hint reads searchDiscovery.get(index) only after checking that the list is non-empty. If a reload brings a shorter list while index still points further along, that read goes out of bounds. I'll wrap index back to 0 whenever it is at or past the size. That keeps the rotation going instead of stopping it.

For a thirdParty sphere item, the click sets globalLink to false and asks the presenter for the user's state. Later the result handler calls jump.getUri(), but jump is a shared field that tab clicks also assign, so it may be null or stale there. I'll record the tapped position in globIndex at click time. Then, when jump is null, the handler takes the URI from mComponentListBean.getSphereList().get(globIndex). It uses that one uri both for the recharge check and for the JumpUtils.toJump calls. I still need to confirm that mComponentListBean is the sphere component by the time the callback fires.

The tab RecyclerView and the paged GridView item clicks both call jump.getType() or getIds() with no null check on jump. A bare return when jump is null is enough, since such an item has nowhere to go. In the estimate block, a null JumpDTO currently returns before the view is ever attached. I'll call addViewEstimate(relativeLayout) before returning, so the block still shows up, just without a click. The "more" label has a similar early return when getMoreColor() is null. I'll replace it with a default of black text. The following check already treats null as the short-form case, so that path still needs a look to make sure it doesn't parse a null colour.

setSearch reads the background from getComponentList().get(0), which is only correct when McSearch happens to be first. While walking the components, I'll store the McSearch component's styles in searchBoxStyles and read getCmpBackground from that. The field declaration sits outside the lines I'm editing and needs checking.

In onRequestPermissionsResult for request 101, the scanner is started no matter what the user chose. I'll walk permissions and grantResults together, bounded by both lengths, and return if CAMERA was not granted. dismissPopupWindow still runs first. This needs the PackageManager import.

The tab setup adds a fresh anonymous OnTabSelectedListener on every rebuild, so one tap fires the handlers several times. I'll keep the listener in a field and remove the old one before adding the new one. That is simpler than clearing all listeners, which could drop ones added elsewhere. Tests should check:
- a hint list that shrinks below the current index;
- a thirdParty sphere tap followed by the state callback while jump is null;
- null jumps on tab and grid items;
- a refused camera permission not opening CaptureActivity;
- a search component that is not first still styling the search box;
- repeated reloads firing onTabSelected only once per tap.